Today there is no shared way to look up a header by name, case-insensitively, on a request or on a multipart part. There is also no way to get a request's bare MIME type or a part's resolved Content-Type. Callers such as the request runner and the curl converter need these to build bodies correctly, so each ends up writing its own lookup.

The PSI utility class already knows how to read options out of a header value through getHeaderFieldOption. It has nothing that finds a header field by name, though. Multipart parts expose getHeaderFieldList and requests have their own header list, so the natural home is one static helper that takes a list of HttpHeaderField and a name. It matches with StringUtil.equalsIgnoreCase, since HTTP header names are case-insensitive, and returns the first hit or null. The interfaces can then delegate to it through default methods instead of each filtering again.

On top of that I want two helpers. getMimeType reads the request's Content-Type value text and keeps only what comes before the first ';', trimmed, so options like charset are dropped. It returns null when the header or its value is missing. getContentType on a multipart part resolves the value through the variable substitutor, because the runner needs the real value and not the raw template. HttpRequest probably still needs a getHeaderField(String) method that delegates the same way. Tests should pin down case-insensitive matching, the first-match rule, charset stripping, and null when the header is absent.